The user reading listener still drives the remote positions storage through an older way of queuing a one-time callback and toggling reading state. It should use the storage's current entry points, so callers waiting for synced positions are run and sync follows reading start and stop.

Today `addOneTimeSyncPositionListener` drops null runnables and hands the rest to `remotePositionsStorage.addOneTimeListener`. `onStartRead` and the matching stop handler flip `setReadingActive(true/false)` once the per-type listener has been notified. The storage probably now exposes `runWhenReady` and `setSyncEnabled` as the intended calls, and the old ones are outdated. I switch to those rather than keeping the old names or adding adapters, because this listener is the only place that needs changing. I still need to confirm in the storage class whether the old methods are deprecated aliases or differ in behaviour.

One semantic point needs a look. `runWhenReady` may run the runnable right away when positions are already available, whereas a one-time listener may have waited for the next sync. I keep the null guard and the ordering after the per-type listener unchanged.

A test should pin down three things. A non-null runnable runs exactly once. A null runnable is ignored. Starting reading enables sync and stopping reading disables it.